The game-over screen's fragment is written against single-letter members of the fragment class and a package-internal transaction type. It overrides B and N, reads v, V, H and K, and calls l(), where the standard AndroidX lifecycle callbacks and accessors should be. It also imports an analytics class and a card-set class that the rest of the code is moving away from. It should read like an ordinary AndroidX fragment and build against the public library. The behaviour players see must not change: the messages shown, the win animation, continue-only mode, analytics events and the single restart or exit per tap.

Today GameOverFragment overrides methods named B and N and reads fields such as v, V, H and K. From how they are used, B is the create callback and N is the start callback. v holds the arguments bundle, V is the root view, H is the fragment manager that owns this fragment, K is the parent fragment and l() returns the hosting activity. The class also builds a BackStackRecord directly and calls h, g and d(true) on it, which probably means replace, remove and commit allowing state loss. None of this is the public AndroidX Fragment surface, so the class is hard to read and depends on internals that the library does not promise to keep.

N never calls its super. It sets T = true instead. T is probably the flag the framework checks to confirm that the super call happened. I will override onStart and call super.onStart(), which gives the same guarantee through the public path. B becomes onCreate, which still calls super and still clears actionTaken. The field reads become getArguments(), getView(), getParentFragmentManager(), getParentFragment() and getActivity(). Transactions come from manager.beginTransaction(), using replace, remove and commitAllowingStateLoss. That keeps the same tag, "WinAnimationFragment", and the same container, gameOverAnimationArea. H stays mapped to the parent fragment manager, not the child one. The sibling fragments BidEntryFragment and LegalBidFragment get the same conversion, but they host their own bid history inside themselves, so they correctly use getChildFragmentManager there. Mixing these up would put the animation fragment in the wrong manager.

I could keep constructing BackStackRecord by hand, since it currently works. But it is package-internal and the constructor is not meant for callers, so beginTransaction is the only choice that makes sense once the rest of the class speaks the public API. The manager.getClass() null-check idiom can stay. It is harmless.

The imports change along with the calls. The analytics singleton becomes TypedWrapper.getInstance(), with the same event names, "menu_game_over_play_again" and "menu_game_over_main_menu". ARG_CARDS is now parsed by CardGroup, which BaseGameFragment also imports. The current code copies the parsed set into a fresh ArrayList because the animation shuffles the list in place. CardGroup.toList() must therefore hand back a new, mutable list, not a view or an unmodifiable copy. That still needs a look before I rely on it. The existing comment about CardSet should be updated too.

The edge cases that must survive unchanged are these. Continue-only mode hides New game with INVISIBLE and relabels Main menu. A missing score line hides the score view while keeping its space. onGameOverChoice still removes the fragment on every tap, but only the first tap, guarded by actionTaken, restarts or finishes. It still returns early when there is no activity or no parent fragment. The casts to SignInBaseActivity and BaseGameFragment keep their current assumptions, and the animation still starts from view.post rather than synchronously.

A test should show the fragment inside a BaseGameFragment parent and check several things. The winner and score texts appear. The score view is INVISIBLE when no score line is given. Continue-only mode hides the new-game button and shows the more-games label. With ARG_SHOW_ANIMATION set, a fragment tagged "WinAnimationFragment" ends up in the animation area. It should also check that two quick taps remove the fragment but start or finish the activity only once.